The giveaway code repeats itself in ways that invite drift. The minute timer and the reload refresh each hand-roll the same "run the check off-thread and report any error" wrapper. Showing a card and remembering that it failed is written twice. Giveaway cards and interaction replies are built with their own Components V2 message builders instead of the bot's shared panel helpers, which every other panel is meant to use.

I want one path for each of these. Behaviour should stay as it is: which cards get drawn and shown, failures reported once per giveaway, and no mentions in posted cards.

Today the constructor schedules a global timer every 1200 ticks. It submits `check(false)` to the plugin and attaches an `exceptionally` that calls `plugin.error`. `refresh()` does the same with `check(true)`. The only difference between the two is the boolean, so I'll fold them into one private `queue(boolean all)` that both callers use. The timer still passes false and `refresh` still passes true, so which giveaways get re-rendered does not change.

The second duplicate is the card display. `announce(long id)` looks the giveaway up with `find(id).orElseThrow()` inside a try and calls `show`. It rethrows `SQLException` and records other failures in `failing`, logging only the first time. The loop at the end of `check` repeats that try/catch for every giveaway in `shown`.

I'll make `announce` take a `Giveaway`, so the loop becomes a single call per item. `draw` and the other caller, which already know the id, then do `find(id).orElseThrow()` themselves before calling it. Both only get there after `pick` or the update has confirmed the row, so the row should exist. One subtle shift: a missing row now surfaces as `NoSuchElementException` to the caller instead of being caught and parked in `failing`. Given those guards I accept that. A vanished row is a real bug, not a Discord hiccup.

The third part is the message building. The bot's `show` edits an existing card with `MessageEditBuilder` plus `useComponentsV2` and an empty allowed-mentions list. If Discord answers `UNKNOWN_MESSAGE`, it falls back to `sendMessage` with an equivalent `MessageCreateBuilder`. Separately, `edit(InteractionHook, Container)` builds an edit without setting allowed mentions. `PanelView.create` already exists, and staff notices rely on it to mention no one. So the card post becomes `PanelView.create(card)`, and both edits go through `PanelView.update`. I still need to confirm that `update` exists, or add it, and that it uses Components V2 and clears allowed mentions the way the old edit builder did. Otherwise card edits would lose that guarantee.

For the hook reply, routing through `update` probably adds the no-mentions setting it never had. That is harmless for an ephemeral container and keeps every panel consistent. Once nothing here uses the `MessageCreateBuilder` and `MessageEditBuilder` imports, I drop them. The bot-generation check (`setCheck(() -> bot.alive(g))`) and the deleted-card repost logic stay exactly as they are.

Tests should pin down several things. A card whose display throws is logged once, stays pending, and is retried on the next check while the draw itself stands. A later success is not reported again. `refresh` re-renders open and pending cards, while the timed check only handles what has ended and what is still pending. An error inside the queued check reaches `plugin.error` rather than vanishing. A card message with a deleted id is posted anew and its new id recorded. Posted and edited cards carry Components V2 content and parse no mentions, even when the giveaway text contains user or role mentions.